The binder that gives EnrollmentItemDetailsActivity its navigation dependency is out of step with the activity. The activity's intents field now probably has a different name and type, so the binder no longer matches it. I want it to assign the right field again, so that the details screen gets its navigator and the build works.

Right now bindPresenter takes an AppIntents and writes it to detailsActivity.appIntents, replacing any value already there. The activity's navigation field is probably now calviNorIntents, typed as LinkNavigator from app.links. I still need to check that against the activity. If that holds, the binder points at a field and type that no longer exist. The smallest fix is to change the parameter type and the assigned field to match, swap the import, and update the doc comment to name the new field. I will keep the method name and the parameter name appIntents so callers are not disturbed. I will not add a null check or a merge step. The doc comment promises a plain overwrite, and that stays true.

Every caller of bindPresenter, probably DI wiring, now has to supply a LinkNavigator instead of an AppIntents, so those call sites need a look. A test should bind a LinkNavigator and assert that calviNorIntents holds that exact instance. It should also check that a second bind replaces the first value.